Two helpers mishandle non-ASCII text. GZipUtil.md5 returns the wrong hash for strings such as "été", because not all of the string's bytes reach the digest. StringUtil.getStringFromUrl returns mojibake for UTF-8 responses, because each byte is treated as its own character. Both should handle accented text correctly, and tests should keep them that way.

In md5, the digest is fed string.getBytes() with a length of string.length(). That counts characters, not bytes, so any character that encodes to more than one byte cuts off the end of the input. I'm passing the full byte array instead. In getStringFromUrl, the loop reads raw bytes from the InputStream and casts each one to a char, which the comment says outright. I'm wrapping the stream in an InputStreamReader set to UTF-8 so multi-byte sequences become single characters. While in there I'm switching setDoOutput to false, since this is a plain read and nothing is ever written to the connection. The ImageUtils change, which closes the PNG output stream, is separate cleanup.

In UtilityTest I want one test per fix. The md5 test pins the uppercase 32-digit hash of "été", so any truncation shows up as a different value. For the URL test I'd rather not depend on the network, so I'm starting a com.sun HttpServer on loopback with an ephemeral port. It serves the UTF-8 bytes of "été" with an exact content length, and I stop it in a finally block. The assertion checks that the decoded string matches.